Two parts of checkout are not pinned down by tests today. The plan page should show each plan at the price after the user's best applicable promo, not the list price. When the user picks a different promo from the promo list during checkout, the order summary should switch to it and show the promo name, the discount and the original price. The "my phone is compatible and unlocked" eSIM check should appear only before the user's first checkout, not on every later one. Without tests, these pricing and flow rules can regress unnoticed.

The `checkout` helper in this test class hardcodes the plan price. It waits for "Checkout · $9 USD" on the plan summary sheet and taps it. It then waits for the order screen to contain "$9 USD". It taps the eSIM check if it appears, but it does not record whether it did. That worked while the plan page ignored promos. Once the plan page prices the plan with the user's best promo, a user holding WELCOME10 sees a discounted Checkout button. The existing promo-list test, which seeds WELCOME10 and then expects $9, would then hang in `waitUntil` and fail.

I'll add a `pagePrice` parameter to `checkout` and default it to "$9 USD", so callers without promos stay unchanged. It goes before the `before` lambda so trailing-lambda calls still compile. The wallet test passes "$8.1 USD", because 10% off $9 is $0.9. The text must match the app's formatting exactly, and "$8.1" rather "$8.10" is what I expect the price formatter to produce. That is worth confirming against the price-formatting code.

For the eSIM check I need to know whether the check was actually shown. One option is returning a triple from `checkout`, but that would change every destructuring call site. A private `askedESimCheck` field set inside the helper is simpler. The new test can assert it right after the first checkout. The confirmation probably persists under the key "understandAboutESim" in `KVVisitor`, and tests in the same JVM may already have set it. So the test removes that key first. Otherwise `askedESimCheck` could be false only because an earlier test confirmed it. After the first checkout I register a destination listener and go back through `onBackPressedDispatcher`. I wait for `planSelectFragment` with its `confirm_button` present, tap through to Checkout again and reach `orderFragment`. The assertion is that `eSimInstructionFragment` never appears among the destinations seen. I register the listener after the first checkout on purpose, because the first visit is supposed to show the check.

The second new test seeds two promos, JAPAN2 and WELCOME10. JAPAN2 saves $2 and WELCOME10 saves $0.9, so the best one gives $7. That value should appear both on the plan page, via `pagePrice`, and in `tv_final_price` at checkout. The test then opens the promo list through `btn_link_promo`. It scrolls to the last item, since the WELCOME10 row may be off-screen, and taps the row containing "Welcome 10% off". Picking a promo goes through a confirmation screen, `obroRixFragment`, which has a `confirm_btn`; the name is unclear but it is the route the app uses. After confirming, the order screen must show "$8.1 USD" as the final price and also contain "Welcome 10% off", "-$0.9 USD" and the original "$9". That pins down both that the chosen promo replaces the preset one and that the summary shows the discount breakdown.

Alongside this, the currency switch on the plan page gets its own test class. A chosen currency stays with the app, so isolating it keeps other tests priced in USD. That test checks that the chosen unit reaches the profile field `currency_unit` and that "$9" disappears from the page.

The app-side work lives elsewhere. It covers promo-aware pricing on the plan page, presetting the best promo at checkout, applying a promo picked from the list, and gating the eSIM check on the stored flag. These tests are the acceptance criteria for it. Failure messages dump the destination and the visible texts, because a wrong price otherwise surfaces only as a timeout.